The item detail popup still builds its layout on TagList. Other screens now use ItemPanel as their shared container. The popup should use ItemPanel too, with the same header, entry, price and close button, so the item UI stays consistent.

ItemDetailPanel builds a TagList in its constructor with the arguments x, y, 368 and width. It puts the ItemHeader in the top slot, the ItemEntry in the middle slot and the PriceLabel in the bottom slot, then adds a CloseButton. Related code is being moved to a common set of container methods, and MailPanel now imports ItemPanel from app.sprite. This popup is out of step with that. I will switch the list field to ItemPanel and keep the same constructor arguments. The slots map as follows: header to setLeftPanel, entry to setRightPanel, price to setBottomPanel, and the close button to addItem.

The mapping from top/middle to left/right may change how the header and entry are placed. I need to check how ItemPanel lays out those two panels. I also need to confirm that ItemPanel keeps the 368 size argument in the same position, and update the class comment. A test should open the popup and check that all four parts appear and that the close button still works.